The step in the monetary-update-of-DA-credit batch config registers the shared failure listener for processing without saying which listener role it plays. The call is unclear, and probably ambiguous or unchecked for the compiler. The registration should be explicit and type-correct so processing failures are reliably reported, matching the read and write registrations.

The step wires one DefaultItemFailureListener three times. The read registration casts it to ItemReadListener of AtualizacaoMonetariaCreditoDAConsultaDTO, and the write registration casts it to ItemWriteListener of TipoAtualizacaoMonetariaCreditoDA. The middle call passes the bare object. Because that class probably implements several listener interfaces, the builder's overloaded listener methods cannot tell which one is meant, or they fall back to a raw or Object path. So it is uncertain whether it is really registered as a process listener.

I'll cast it to ItemProcessListener with super-wildcards over the step's input and output types, and add the import. This mirrors the neighbouring casts and keeps generics checked, unlike a raw cast. The same fix applies across the sibling batch configs. A test should check that an exception thrown in the processor reaches the listener's process-error callback.